The plan route has no real screen. It should show the plan as it loads, an error with a retry, or an offer to create a plan. Once a plan exists it should show the tabs and today's workout, plus the sheets for editing plans, splits and exercises, assigning days, and sharing and importing splits. A split share code from a deep link should open the import preview. Some tab callbacks are also wired to the wrong handlers, the exercise list shows Duplicate and Delete even when nothing handles them, and the selection dialog's button is blank when nothing is picked.

The tab content code passes callbacks through loosely. The week tab gives every PlanDayCard the same onAssignDay callback, not anything tied to that day. The splits tab passes onOpenSheet twice to SplitContent. The exercises tab passes onOpenSheet to ItemSection for add, edit, duplicate and delete alike. The exercise row always draws Duplicate and Delete buttons, and the exercise list always wraps both callbacks in lambdas before passing them to exerciseRow, even when there is nothing behind them. SelectionDialog labels its button with orEmpty(selected), so the button is blank before any choice is made. Above all, nothing composes the plan route as a whole, so there is nowhere for these pieces to live.

I want one sheet slot for the whole screen rather than a boolean per sheet. PlanScreen keeps a single HostState holding the open PlanSheet, or null when no sheet is open. planSheet then picks the one to draw. Singletons cover the plain forms, the menu and the import sheet. Small holder types carry a split, an exercise or a day when the sheet needs one. The tab content only reports what was tapped, and sheetFor turns that into a sheet. A split opens its detail, an exercise opens its edit form and a day opens its assignment. Null opens the new-split form and any other value opens the new-exercise form. So the splits tab sends null for "add", the exercises tab sends "exercise", and a week day sends itself. Stats get their own flag because they can sit over the sheet. The detail and share sheets look the split up again by id with currentSplit, so they reflect reorders and removals after the state updates. Every coroutine action goes through the view model's scope via a small launch helper, and the form sheets close before the work runs.

There are several edge cases. The deep-link effect is keyed on shareCode and ignores a null or blank code after trimming. Assigning a day from the menu or from today's card reloads the plan when the week is empty, since there is no first day to open. The import sheet shows the code field and the Preview button until a preview exists, and the import form after that. Reordering a split swaps ids only when both indices fall inside the list, so moving the first item up or the last item down does nothing. shareAction returns early when there is no active share. The exercise row skips Duplicate and Delete when their callbacks are null, and the exercises tab now passes null for both, because those actions live in the edit sheet instead. The selection button reads "Choose…" when the selection is null or empty.

Supporting work is needed elsewhere. I need the PlanSheet marker with the sheet types implementing it, through SplitQrContent. The view model needs toggleTodaySetLock, retryTodaySet and copyPreviousExercise for today's workout callbacks. Each launched action needs a coroutine class, for example SplitShareLoad and ShareImportJob. The navigation needs a destination that passes the captured share code into PlanScreen. Some obscurely named helpers I call, such as the launcher and the clipboard wrapper, still need a look to confirm their argument order.

Tests should cover sheetFor's mapping for a split, an exercise, a day, null and a string. They should cover openAssignDay with an empty week and a non-empty one, and the move bounds in splitEvent at both ends. They should check that a blank share code opens no sheet while a real one opens the import sheet. They should check that exercise rows with null duplicate and delete callbacks draw only Edit. Finally, copyPreviousExercise should leave locked entries and empty previous sets untouched.